The video-player card binding overrides short, unclear method names (A, o, t, v) and calls D, instead of the standard data-binding lifecycle methods. The framework therefore may never drive it through its normal rebind cycle, and the class is hard to read next to the rest of the binding code. It also provides no way to accept variables. It should follow the regular data-binding contract like the other layout bindings, with its dirty-flag behaviour left as it is.

Today the constructor calls v(), which assigns mDirtyFlags to 0x20 under the lock and then calls D(). o() reads and clears the flags under the lock and binds the views, t() reports whether any flag is set, and A(localFieldId, fieldId, object) always returns false. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other bindings in this group are being renamed the same way, so the base types probably declare the standard names now, and this class has to match or it won't compile. Note that onFieldChange takes its arguments as (int, Object, int), not in the old (int, int, Object) order. The signature has to follow that order even though the body ignores the arguments.

I'm keeping the bodies exactly as they are: invalidateAll still assigns 0x20 rather than ORing it in, and every mask in the bind pass still includes 0x20. The comments that refer to o() need to name executeBindings instead. setVariable must also be implemented. Like the other bindings that have no variables, it returns true for any id. TextValueBinding is the one that actually dispatches on id 20, and there is no such variable here. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. And onFieldChange returns false.